In the validation rules, local variables that hold the stored or original copy of a parameter have names that say nothing about what they hold. In MaxResetAmountRules the one holding the wizard session's stored max reset amount is called wpdMaxResetAmount. Sibling rule classes have the same kind of name. These should be renamed so they say what they hold, with no change in behaviour.

In MaxResetAmountRules, after the range check, the code fetches "AccessoryLoop.Loop1.SetPoints.MaxResetAmount" from wizardDeviceConfig into a BHonFloat named wpdMaxResetAmount. It then compares that copy with the incoming maxResetAmount. It checks whether the "units" facet is the same BUnit instance, compared by reference, and whether the values differ. If either differs, it goes on to mark the parameter modified through the SetPoints bean. The prefix "wpd" is unclear and does not tell the reader that this is the stored value being compared against. I'll rename it to storedMaxResetAmount and update both uses in the condition.

This is a pure rename. The reference comparison of units, the `!=` test on float values and the range-exception text all stay exactly as they are. I am deliberately not switching to equals() or adding a tolerance, because that would change which edits count as modified. The same naming cleanup applies to the sibling rules: ModulatingOutputThresholdForAuxRules, MinimumRules, StandByRules, PwmFullScaleRules and OutputNameRules. Each of those renames should stay local to its method. A test should confirm that the modified/unmodified outcome is unchanged when the value matches, when the value differs, and when only the unit differs. In practice, compiling cleanly and the existing validator tests passing should be enough.